The consent manager's loading flag can stay set forever after a config fetch. This happens when the TCF config file is missing on the server, when the response has no TCF section, or when that section has no config URL. Loading should end in every case, so callers waiting on it don't hang.

Today TcfConfigCallback.onSuccess returns early when the response has no TCF config, and it skips the extra request when config_url is null. Neither path clears repository.isLoading. CmpConfigCallback.onResponse only calls onResult for a successful HTTP status. A 404 for a missing config file therefore never reaches the code that presumably ends loading, and the response is never closed. I want each exit to end loading. I clear the flag directly in the two early branches. For a failed status I pass null, the same as a failed call, rather than adding a separate error path. That probably reuses whatever already handles the null case, which the existing unreachable-URL test relies on. Wrapping the response in use closes it on every branch.

The test extends the existing ConsentConfigTest. I set isLoading true, point config_url at a file the test server lacks, and wait for loading to clear. For Config() and for a TCF config with a null URL, the flag clears synchronously, so I assert it right after onSuccess without waiting.